The template adapter does not build. Its imports and calls use unclear names that are not part of Glide's or Kotlin's public API: `n_2` and `u_2` from Glide's bitmap transformation package, and a `kotlin.collections.r0_2` helper used to pick a relation's resource. Several sibling adapters have the same problem. The adapter should compile again and use the ordinary Glide transformations and Kotlin collection calls. Thumbnails and cover images must keep their current crop or fit behaviour and their rounded corners. An empty resource list must still count as "no resource".

When the adapter binds an item, it reads `beanBusinessRelation?.resources` and takes one element with `r0_2.L2(it)`, typed as a nullable `BeanResourceContentsDBM`. From that it gets `showImg` and `tempTitle`. It then loads images with Glide in three places. The local pixel thumbnail uses `u_2()` plus `RoundedCorners(20)`. The cached file image and the remote `showImg` fallback both use `n_2()` plus `RoundedCorners(20)`. None of these unclear symbols resolve against the real libraries, so the file cannot compile. The sibling adapters, such as the home category, mine/create hot, moment list and new hot adapters, fail for the same reason.

I map each symbol to the call it most plausibly stands for, rather than writing local helpers with those names. That keeps the code readable and lets it compile against the libraries as they are. For `L2` on the resources list, the call site expects a nullable single element, so `firstOrNull()` fits. Plain `first()` would throw when a relation has an empty list. `firstOrNull()` gives null instead, and the existing null-safe chain already handles that, so `showImg` is null and Glide falls back to `R.mipmap.placeholder`. For the transformations, the remote and file covers are probably meant to fill the square cell, so `n_2` becomes `CenterCrop`. The pixel thumbnail should probably show the whole grid without clipping, so `u_2` becomes `FitCenter`. I use the same mapping in every adapter so they all agree. `RoundedCorners(20)` stays after the scale step in each chain, so corners are rounded on the final scaled bitmap. The `ObjectKey` signatures and placeholders stay as they are. The `kotlin.collections.r0_2` import becomes unused and should go.

The other adapters need the same treatment. That means replacing the unclear request-options and signature imports with `RequestOptions` and `ObjectKey`, and replacing call names with `override`, `placeholder`, `load`, `into` and `Glide.with`. The truncated parts of those files still need a look.

A test should check that binding an item whose resources list is empty leaves the title and image on their fallbacks without throwing. It should also check that a populated list uses its first element. If it is practical to inspect the request, a test could also confirm that remote covers use a center crop with rounded corners and that local thumbnails use fit-center.